Additional data stores whose data source is provided by the application, meaning cuba.dataSourceProvider_<name> is set to "application", are not recognized properly when the project model is loaded. Today any non-custom store is treated as JNDI-based and must have cuba.dataSourceJndiName_<name>. Without that property the store is left out of the result and the user gets a warning. Such stores should load with their settings taken from the app properties. They should also round-trip correctly when the configuration is written back.

Right now getDataStores looks at cuba.storeImpl_<name> for each additional store name. If it is set, the store is a CustomStore. Otherwise it assumes an RDBMS store found through JNDI and reads cuba.dataSourceJndiName_<name>. When that property is missing, the store is dropped from the result and a warning follows. An application-provided store normally has no JNDI name, so it vanishes from the model. I will add a branch before the JNDI path. When storeImpl is null and cuba.dataSourceProvider_<name> equals DataStoreProviderId.APPLICATION_TYPE, the store goes to ApplicationDataStoreParser.getInstance(project).loadDataStore with DataStoreProviderId.Application.INSTANCE.

I am reusing the parser rather than writing URL and credential handling inline, because that reading already belongs in the datastore package. The custom-store check stays first, so a store with a storeImpl property is still custom whatever its provider says. Any other provider value, or a missing one, keeps the current JNDI behaviour. The writing side must match. In DataStoreManager, application stores get CubaDataSourceFactoryBean with a storeName property, and JNDI stores keep CubaJndiObjectFactoryBean. There are probably other places that assume every RdbmsStore has a JNDI name, and they still need a look. A test should cover three cases. A store with provider "application" and no JNDI name loads and carries the Application provider. A store with storeImpl set stays custom. A plain JNDI store behaves as before.